Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 29 or 33. A reader has to remember which release each number means. I want these checks to name the Android version, so intent is clear and stays consistent.

In ProfileEditFragment, two checks use literal API levels. One reads the crop output's rotation through DialogUtils.getRotationFromUri when SDK_INT >= 24. The other calls setForceDarkAllowed(false) on the avatar when SDK_INT >= 29. The comments explain the numbers, but the code alone doesn't. Swapping in the matching Build.VERSION_CODES constants keeps each comparison identical in value: N for 24 and Q for 29. Behaviour doesn't change, and the check says which release it targets. The first check is written with the fully qualified android.os.Build and the second with the short Build name, and I keep that style at each site.

The same literal pattern appears in many other classes, including adapters, permission helpers, the application class and services. I'm treating it as one sweep and mapping 21, 23, 28 and 33 to LOLLIPOP, M, P and TIRAMISU. Since the values are equal, there's no new behaviour for a test to cover. A normal build plus lint on the touched classes should be enough to confirm nothing changed.